Picking photos for a need, or in a chat with a shop, misbehaves. Re-picking a photo for the same slot sends both the old and the new picture. A file that cannot be read leaves the loading spinner open for good. A needs screen or chat that has been closed still reacts to shop replies. In the chat, a picture that cannot be read or saved fails without any message. I want each slot to send only its latest photo, unreadable picks to be skipped cleanly, and failed picture sends to show "消息发送失败" while the chat keeps working. A truncated picture from a shop must not crash the app.

Today `HomeTheseond` handles a gallery result by decoding the bitmap and running `Setimagechang`. Its `onPostExecute` appends the compressed bytes to `pictulist`. Nothing ties those bytes to the slot that was tapped, so picking twice for `check_picture1` leaves two entries and both are uploaded. When decoding gives no bitmap nothing is done, and when it throws only a message is printed; either way the `progressDialogs` spinner is never dismissed. `TalkingMsg` has the same gap and also shows no feedback. Both activities register their broadcast receivers (`com.boss.talk`, `com.huihui.ruhui`) in local variables and never unregister them. A destroyed screen therefore keeps taking shop replies.

For the slot problem I want the async task to capture the target `MyImageView` when it is created, rather than read `imageviewturn` later. That field can change while the task runs. On completion the task removes whatever bytes the slot's tag held from `pictulist`, stores the new bytes as the tag, and adds them. This is simpler than keeping a parallel map from slot to bytes, and the view already exists for each slot. On failure, both the null-bitmap branch and the catch branch dismiss the dialog. In `TalkingMsg` they also toast "消息发送失败". The receivers become fields and are unregistered in `onDestroy`.

The request screen `WaiterToCustomer` probably has the same slot issue. It should also refuse an empty request with "请输入您的需求" and show no spinner. I still need to look at its code and likely apply the same slot-tag approach. The `Pictures` it sends should contain no "/", so no local paths leak into the field. After a successful post the pictures should reset, so the next request sends an empty `Pictures`.

In the test I split `pickPhoto` so that the gallery file comes from a `Supplier<InputStream>`. An `UNREADABLE` supplier throws `IOException` on read. The default path computes its JPEG before `photos` is incremented and adds one to the colour, so existing pictures keep the same colours as before. The helper still waits for the spinner to close, which is exactly what fails today on an unreadable pick. `post` takes any `Activity` so it can drive `WaiterToCustomer` too. In the existing needs-tab test, one extra pick for the same slot and one unreadable pick for `check_picture3` exercise the fixes in place.

The new tests pin down several things. The request screen refuses an empty request, and a repeated pick plus an unreadable one still yield non-empty `Pictures` with no "/". A separately created and destroyed `HomeTheseond` must not break the live one: the chat still shows exactly one reply line after idling. The chat test runs under native graphics so bitmaps really decode. It first deletes the album directory, so saving a camera bitmap fails and must end with the spinner closed and "消息发送失败". It then checks that an unreadable gallery pick gives the same toast.

The remaining edge is a shop picture that arrives truncated: I send the first 40 bytes of a JPEG. The chat must still add that line, accept a typed message, and store exactly one chat from the user, which shows that no failed picture was sent. A default uncaught-exception handler records any crash on background threads, and the test asserts it stays null. How the adapter decodes incoming pictures probably needs a look, so that a failed decode leaves the row blank instead of throwing.